The study-group journey only works when its screens are opened directly with a hand-built group id. A real user reaches a group from the user centre: 我的 tab, then 我的主页, then the 学习小组 shortcut on the business home. That shortcut probably does not carry the group id the group screen expects, so the group page and its publish button may load the wrong group or nothing at all. Going through that path should open the user's one study group, and a post written from it should land in that group's timeline. The J30 journey test should follow the route users actually take.

Today `studyGroups` logs in as 13800001303 and builds an `AddDynamicActivity` intent by hand with `id` 501. It publishes a post and then builds a `LearningGroupDynamicActivity` intent with an int `groupId` of 501. It then checks that the timeline holds two posts, newest first. Because both ids are typed into the test, nothing checks how a real user gets into the group. The business home's shortcut and the group's own publish button are never run, so a broken id in either place would go unnoticed.

The likely cause is in `LearningGroupData`. Its `groupId` is a `String`, while the group screen is reached with an int `groupId` extra, the same form the old test passed by hand. If the shortcut forwards `getGroupId()` as a String extra, an int lookup on the other side would find no int and fall back to a default. The group would then be opened with the wrong id. I'm changing the field and its getter to `int` so that the JSON number maps straight to the type the screen reads. The code that puts the extra and the code that calls `getGroupId()` still need a look to confirm nothing relies on a String, for example string concatenation or a String-typed extra key. The server fixture should keep sending the id as a number.

I'm not patching the test's intents. Instead the test walks the real route. It starts `MainActivity`, taps `rb_main_mine`, waits until `llUserHome` exists, and taps it. It then picks up `UserBusinessHomeActivity` with `next`. The business home list loads through an auto-refresh animation, so I advance the main looper by two seconds before waiting for content. The shortcut is found by its visible text 学习小组 using `findViewsWithText`. I tap the parent, not the text, because the click listener probably sits on the row container. This avoids depending on a view id I haven't confirmed.

Once `LearningGroupDynamicActivity` opens, I wait for the timeline to show exactly the one seeded post before doing anything else. That pins down that the correct group was loaded: a wrong id would leave it empty or show other posts. Next, publishing goes through the group's own button, the binding field `c`. The name is unclear, but it is the view that launches `AddDynamicActivity`, so the group id passed to the publish screen also comes from app code.

Some timing matters. The publish screen must finish, and the toast must read 发布成功. After that the existing timeline instance should reach two entries, which relies on the group screen refreshing when it comes back to the front. The wait on `timeline.getDataList().size() == 2` covers that instead of assuming it happens at once. The remaining assertions are kept: the new post 第二章的分录终于记住了 comes first and 今天做完了第一章的练习 second, followed by the existing rankings and members checks.

So the test pins four things. The user centre leads to the business home. Its 学习小组 shortcut opens the user's single group with the right id, shown by exactly one seeded post. The publish button inside that group posts to the same group. The refreshed timeline orders the new post above the older one. The test needs new imports for `Looper`, `Duration`, `ArrayList` and `UserBusinessHomeActivity`. The hand-built intents go away, and with them probably the direct uses of `Intent` and `RuntimeEnvironment` in this test.